When the main activity is destroyed, the network-event handler it registered in onCreate stays in NetReceiver.ehList. The registered handler should be the one removed, so that handlers do not pile up across activity recreations and no longer fire for an activity that has gone away.

In onCreate, ActivityMain adds BaceActivity.ba to NetReceiver.ehList. In onDestroy it calls NetReceiver.ehList.remove(this). ActivityMain extends FragmentActivity, not BaceActivity, so `this` is probably never the object that was added, and the remove does nothing. Each time the activity is created, another entry stays behind. I'll keep a field, netHandle, typed as NetReceiver.NetEventHandle. It is set in onCreate to the same object that gets added, and onDestroy removes exactly that reference.

I'll store the reference rather than read BaceActivity.ba again in onDestroy. That static can be reassigned by another activity before this one is destroyed, and re-reading it could remove the wrong handler. If the field is null, remove just returns false, so no guard is needed. A test should create and destroy the activity and then check that ehList's size is back to what it was before.